The repository's mapper class is named PaginationCallback, but it does no pagination. It unwraps API responses and warms the image cache. Its own doc comment says it is "also named data.RepositoryFunction". Give it a name that says what it does, so callers in the view models and repository read clearly.

Today PaginationCallback is a Function1 lambda keyed by an int kind. Kinds 4, 5 and 6 pull the list out of an APIList, kind 3 warms the image cache with the highlighted show, and every other kind unwraps an APIObject. In DetailViewModel it is built with kind 8 and mapped over getVideo through a FunctionWrapper. Nothing about it is a pagination callback, and the doc comment already admits the RepositoryFunction name. I am doing a pure rename of the class and its constructor to RepositoryFunction and dropping that aside from the comment. I am not splitting the kinds into separate classes, because that would change how FunctionWrapper and callers dispatch.

The rename has to reach every user: DetailViewModel's import and local, ThemeFetchLambda (kind 5), HomeRepository's getVideos, getReplay and getReplayVideos, HomeViewModel's mappers and consumer, and the comment there that mentions the old name. The kind numbers and FunctionWrapper indices stay exactly as they are. A compile plus the existing detail and home loading behaviour is the check. A test could pin down that kind 8 still unwraps the APIObject's video.